Frequent-flyer details on a booking segment don't behave reliably once the object is stored in Realm. The getters and setters of the frequent-flyer info model read and write its Java fields directly, so a Realm-backed instance can return defaults (false flags, null strings) instead of what was stored, and changes may never reach the database. The frequent-flyer model should read and write through Realm when it is managed, and keep working as a plain object when it is not. It should follow the same pattern as the other booking segment models.

Right now the frequent-flyer model holds three booleans (onHoliday, hasFFPAppliedAll, editable) and four strings (companyId, displayMsg, membershipNumber, tierLevel). Each public getter returns its field and each setter assigns it. That is correct for a detached instance. For a managed one, Realm works through a proxy subclass that can only step in where the class calls a method it can override. Plain field access in the base class bypasses that, so a proxy-backed read sees the Java default and a write only touches the local field.

The fix is to give the class one overridable accessor pair per persisted field, realmGet$X and realmSet$X, declared by the Realm proxy interface for this class. The public accessors then go through those pairs and never touch a field directly. In the base class each pair just reads or writes the field, so unmanaged behaviour stays the same. The proxy overrides the pairs to go to the stored row. The class comment promises that the three flags start false and the strings start null. That still holds for new unmanaged instances, because the fields and their defaults stay as they are.

One alternative is to keep direct field access and have each getter check whether the object is managed, then query Realm itself. That spreads Realm logic over every accessor and does not match the proxy mechanism. Another is to make the fields reachable from outside. The passenger model's comment rules that out: fields stay private and are reached only through accessors, because Realm routes managed reads and writes through them. I'll follow the shape the passenger, OLCI reminder and baggage item models use, so every model in the package behaves the same way.

The class also gets an explicit no-arg constructor. When the instance is actually a RealmObjectProxy, it calls realm$injectObjectContext so the proxy is tied to its realm and row before anything else runs. A plain instance skips that branch. There are no field initialisers here, so the order is simple. The passenger model shows where order matters: there the injection happens before contactInfo is created, and the create now goes through realmSet$contactInfo rather than assigning the field. The new constructor must stay public with no arguments, because Realm and probably Serializable-based code create instances that way.

Other things to get right. The interface name and its method names must match exactly what Realm expects for this class, including field spelling, since the persisted names come from the fields. The OLCI reminder shows the same care for capitalised names like Content and ActionsStr. That interface needs a look to confirm it resolves. Callers keep using the same public getters and setters, so nothing outside the package should need to change. Sibling models in the package are being moved to the same pattern, and I'd check none is left on direct field access.

A test should cover both modes. For an unmanaged instance: the three flags read false and the four strings read null right after construction, and each setter/getter pair round-trips. For a managed instance: copy a populated object into Realm, then read every field back through the public getters from the managed copy and get the stored values rather than defaults. Also set a value inside a write transaction and check that a fresh query sees it.